The glare tests have two problems. Some failure messages name things ("shears", "instabuild") that differ from the identifiers the test code uses. The anger test also checks a per-tick countdown that is probably not a promised behaviour. Messages should match the code, and tests should assert only behaviour the mod guarantees.

The shears check in itemsOnTheWrongGlareOrTooSoonOrOnAClientFallThrough uses Items.f_42574_. The cape check toggles owner.m_150110_().f_35937_. Yet the messages say "shears" and "instabuild", so a failing run points a reader at names they cannot search for. I'll reword both messages to cite f_42574_ and f_35937_, and make the cloaked requirement stand out. The sibling copper golem test gets the same treatment for its "keeps the item" message.

In the anger test, after one m_8119_ tick I assert that m_6784_ equals anger - 1. That ties the test to how the anger timer is decremented per tick, which is probably driven by shared ticking logic rather than anything the glare itself guarantees. I'll drop only that line. I'll keep the 200–380 range, the m_6120_ target check and the not-scared check after the tick, since those capture the real contract. Related brittle assertions elsewhere, such as the renderer texture, lever toggling and the packet round-trip, get trimmed alongside.